Several RxJava call sites wrap their lambdas and method references in explicit casts to ObservableOnSubscribe or Consumer, and NavigationDrawerFragment casts null to String. The casts add noise and an extra import without changing behaviour. The code should read cleanly and behave exactly as before.

In SettingActivity, the country-code lookup passes a lambda cast to ObservableOnSubscribe<Object> into Observable.create, and its result handler is cast to io.reactivex.functions.Consumer<Object>. Neither cast is needed. A one-argument lambda handed to create can only be an ObservableOnSubscribe. With nothing else fixing the type parameter, T probably falls back to Object, which matches the old cast. The subscribe lambda then resolves to the Consumer overload, because it is the only functional one taking a single argument. I still need to confirm that fetchCountryCode accepts an ObservableEmitter<Object>, or a supertype of it, and that consumeResult takes an Object. Once the cast is gone, the ObservableOnSubscribe import is unused and has to go.

The same cleanup applies in NavigationMenuRadar and NavigationDrawerFragment. There, the declared Observable<String> return types fix T as String for the method references, and those helpers already declare throws Exception, which ObservableOnSubscribe allows. The (String) null passed to addToBackStack is redundant as long as that method has a single overload. Nothing at runtime should change. Checks should pin down that everything still compiles, that the lookups still run on Schedulers.io(), and that results are still observed on the main thread.